Response handlers across the app branch on bare integer request codes such as 36, 37, 50 and 53. It is hard to tell which API call each number stands for, and a renumbered or mistyped code would quietly route a response to the wrong branch. Each handler should refer to a request by a readable name that comes from one shared source, so dispatch stays correct and easy to audit.

In the cancel-reason dialog, the success switch matches 36 to load and display the reasons list and matches 37 as a no-op. The failure switch also keys on 36 to set "Error in About", which is a leftover label. Other classes do the same thing with their own literals. Cabtype uses 11, 13, 25, 30, 37 and 50. The payment classes use 38 and 53, and the dialogs use 4, 7 and 42. Some of these carry comments explaining what the number means. The numbers have to agree with whatever id each request was sent with, and nothing enforces that today.

I'll gather the ids into one class of named constants in the Rest package and replace every literal with its name. For this dialog that means the cancel-reason and rate-card codes. A local constant per file would keep the duplication, and an enum would break the int-based ApiHitListener signatures and the switch labels, so I'm using compile-time int constants. The values need to stay exactly what they were, or existing calls will stop matching. The places where requests are sent probably need the same names too, and that still needs a look. A test should check that each constant keeps its old value, and that a response with the cancel-reason id still fills the list and refreshes the RecyclerView.